CrystalSeekbar stores the value-changed listener in a member field, even though it is only needed by the callback set up when the listener is registered. This extra state is misleading and adds clutter. The listener should simply be tied to that callback, with unchanged behaviour for callers.

Right now setOnSeekbarChangeListener copies its argument into the listener field and then installs an anonymous OnSeekBarChangeListener. That callback's onProgressChanged probably reads the field to report the value, min plus whole steps. The field exists only to let the inner class reach the listener. Making the parameter final and letting the anonymous class capture it does the same job without an extra member. Each call still installs a fresh SeekBar listener, so calling the setter again still replaces the old one. I name the parameter listener so the body of the callback can stay as it is.

I need to check the rest of the class for other reads of the field. The compiler will flag any that remain. A null argument should behave as it does now, but I want to look at how the callback handles it. A test should confirm that moving the bar still gives the registered listener the same stepped value, and that registering a second listener stops calls to the first.